The list view holders' click and long-click handlers report an item's position through an unclearly named call, e(). Readers cannot tell what value reaches the listeners. Callers should plainly receive the holder's current adapter position, so the click paths are readable and easy to check.

In this holder, onClick only forwards when overlay is null or GONE. A tap on touchArea goes to onItemButtonClick, and any other view goes to onItemClick. onLongClick follows the same overlay rule and reports the press as consumed either way. Each call passes -1 as the second argument and e() as the third. I read e() as the adapter position: elsewhere its result is compared against RecyclerView.NO_POSITION and used with notifyItemChanged. I will call getAdapterPosition() directly rather than add a wrapper with a clearer name, because RecyclerView's own method already says what it returns. The overlay gating, the -1 argument and the return value of onLongClick all stay as they are.

The same e() pattern appears in the chat, search result, company, auto-lock, active-device and role-list holders and adapters, so I update those too. CompanyViewHolder also reaches its context through an unclear b, which I switch to itemView. One edge case remains: getAdapterPosition() can return NO_POSITION while a row is being removed or laid out. That value just passes through, so receivers probably need a check. A test should confirm that a click on touchArea and on another view passes the adapter position as the third argument, and that a visible overlay swallows the call.